ProgressAnimator builds its four progress dots from colour resources given as bare integer literals such as 2131034953. The reader cannot tell which colour each dot uses. The literals also break silently whenever the resource table is regenerated and the numbers shift. The dots should refer to their colours by name, in line with the rest of the app's resource references.

Today the ProgressAnimator constructor creates four SegmentViews, dotOne through dotFour. Each takes a colour looked up with getColor on a hard-coded number, and each gets a start point and an end point on the square of side widthAndHeight. Nothing in the file says what those four numbers are. I map them to named entries in the app's R class. The first becomes R.color.accent. The other three become R.color.progress_dot_two, R.color.progress_dot_three and R.color.progress_dot_four. I have to check that the mapping is right, because dotTwo's literal (…956) is numerically higher than dotThree's (…955), and dotFour's (…954) is lower than both. If I went by numeric order I would assign the wrong colours. The file also needs the is.dorrezo.einkaklubburinn.R import.

I keep the getColor call itself and the point geometry exactly as they are, so the change only touches how the IDs are referenced. I do not move to a ContextCompat helper. The other classes being converted, such as MapCallback and ProfileActivity, use the same getResources().getColor form, and switching here would mix an API change into a naming cleanup. The colour entries with these names still need to be confirmed in the colors resource file. A quick check should confirm that each dot's colour after the change equals the colour it drew before the change, which shows the mapping kept dots two, three and four in the right places.